In the "not saved" QR code dialog, the callback passed to show() is stored under a name that suggests it opens settings. It actually fires when the user taps the confirm button. The name should say what the callback does, so readers are not misled about the dialog's behaviour.

Right now NotSavedDialog keeps the callback from show() in a private companion field, goSettingCallback. The tvC click listener invokes that field and then calls disMissDialog(). Nothing in this dialog's code refers to settings: it shows a tip text and two buttons. The name is probably left over from some earlier use of this dialog. It points readers the wrong way about what tapping tvC means. I'm renaming the field to confirmCallback, which matches its role as the action for the confirming button.

The field is private to the companion, so the rename stays inside this class. The public show(tip, fragmentManager, callback) signature doesn't change, so callers need no update, though I'll still search the project for any reflective or string-based reference to the old name. Behaviour is the same: the callback is still replaced on every show(), it still runs before dismissal while the dialog is attached, and the tvE listener is untouched. A test only needs to confirm that tapping tvC invokes the supplied callback once and then dismisses the dialog.